The ECG browser classes refer to lead-configuration types under several names: a nested SizeCalculator in ChannelFormat, EcgLeads, and LeadTable. Some call sites even invoke methods on a null cast. Buffers, views and labels should all read the ECG lead type and its lead count from one consistent source, so that ring sizing and lead names agree across the live and browse screens.

Right now MultiChannelBuffer imports ChannelFormat.SizeCalculator. It stores f.type in its format field and sizes its rings array with format.countChannels(this.format), ignoring the channels argument. ChannelRingSet does the same, and the views call leadNames, channelCount or getLabels on other SizeCalculator variants. Because each class asks a different type, the ring count and the displayed lead names can drift apart. I'm moving everything onto EcgLeads.EcgLeadType. The buffer takes its format from the source's ecgType and sizes rings with getLeadCount. I'm keeping the rule that the format, not the passed-in channels, decides the ring count, because the existing comment documents it and the renderers likely rely on one ring per lead.

getFormat's return type changes to match. The drop of the ChannelFormat import needs a check that nothing else here still uses it. The source object must actually expose ecgType, which probably means touching ChannelFormat too. A test should build a buffer for ECG_3 and ECG_8 and assert that rings.length equals getLeadCount for each.